The binding classes look up child views through a homegrown ChildViewFinder. It is imported from several package names that don't agree (viewutil, viewutils, viewbinding). Bindings should use the standard AndroidX view-binding lookup instead, so they resolve consistently and stop depending on scattered local helpers.

FragmentDialogAttendantMenuBinding imports viewutil.ChildViewFinder and calls its findChildViewById(rootView, id) for view_control_panel, view_login and view_logout. It breaks out of the missingId block on the first null. The sibling bindings do the same, but some import viewutils.ChildViewFinder and others viewbinding.ChildViewFinder. That drift is the real problem: one helper under several package names. AndroidX already ships ViewBindings.findChildViewById with the same (rootView, id) shape, so I'm swapping the import and call sites rather than consolidating the local helper into one package.

The missingId control flow, the null checks and the order of lookups all stay as they are. So the first missing ID is still the one reported. In this file the calls have no casts because the result is assigned straight to LinearLayout, and that relies on the generic return type. I should probably confirm the AndroidX method is generic in the same way. The androidx.viewbinding dependency probably needs checking in each module's build, including commonutils. A test should inflate each layout, assert bind succeeds, and assert a missing child still produces the exception naming that ID.